The storage helper class in the assist util package is called StorageUtils2, a name whose "2" suffix is unclear and hints at a duplicate or a temporary copy. It should carry a plain, descriptive name. Every caller, including download checks, space checks and download-location selection, must keep working exactly as before under that name.

The class holds static helpers that several places depend on: pathExists for checking whether each DownloadResource's local path is still there, hasEnoughSpace before queuing downloads, getTotalBytes and getCacheDirectories in DownloadPositionHelper when picking a root download directory, and formatBytes. In this adapter, two loops mark res_exist false at the first missing local path. The problem is only the class name. I'll rename the class itself to StorageUtils rather than adding a forwarding wrapper or a second class, since keeping both would recreate the ambiguity the rename is meant to remove.

The class declaration changes, and every import and qualified call moves with it: this adapter, RecordVideoActivity, Up91CourseStudyPolicy, CourseDownloadActivity and DownloadPositionHelper. No method signatures or logic change, so the behaviour stays the same. I still need to search the whole project, including any reflection or string references, for leftover uses of StorageUtils2, and check that no other StorageUtils already exists in that package or is imported where it would clash. A successful build is the main check. An existing test of pathExists for an empty or missing path, if there is one, only needs its class reference updated.